The premium plans screen is driven from more than one place, and each place sends the view model its own kind of event. The payment activity's click listener uses payment-option and purchase events built on a basic/extended plan pair. The fragment uses yet another set. The result is duplicated handling and plan identities that do not line up between screens. I want the activity's buttons to speak the same event language and use the same monthly/yearly plan objects as the rest of the premium flow, with no change to what each button does.

Today `PaymentClickListener` switches on its action. Case 1 plays the click sound and sends `UiEvents.PAYMENT_OPTION` to `getPremiumViewModel().handleEvent`. Case 2 plays the sound and, only while `canPurchase` is true, sends `new PurchaseEvent(BasicPlan.INSTANCE)`. The later case does the same with `ExtendedPlan.INSTANCE`. Elsewhere in the flow, `ActionClickListener`, `PaymentActionHandler`, `HomeEventEmitter` and the card binders are moving to one sealed screen-event type and to `MonthlyPlanInfo`/`YearlyPlanInfo`. If this listener keeps the old events, the view model has to keep two vocabularies alive.

So I map each button onto the shared events. The payment-option button becomes the start-trial event. Basic becomes select-plan with the monthly plan info, and extended becomes select-plan with the yearly one. That pairing matches how `PlanCardBinder` treats anything that is not monthly as the yearly card. I leave the control flow alone: the sound before every event, the `canPurchase` guard, and the `break`s. Action 0, which closes the screen, is not touched. I considered adapting the old events inside the view model instead, but that would preserve the split this work is meant to remove.

The imports change to the new event and plan packages. The class doc comment still describes "payment-option event" and "basic plan", and it probably needs rewording the way `ActionClickListener`'s was. Tests should check four things. Action 1 sends exactly the start-trial singleton. Action 2 sends select-plan carrying `MonthlyPlanInfo` when `canPurchase` is true, and nothing when it is false. Any other action sends select-plan carrying `YearlyPlanInfo` under the same guard. The click sound plays in every case.